Our response handler has a second, unrelated job: through a static getInstance it also acts as a process-wide singleton that holds four query listeners (receipt, order, collection, member) built on the application context and a thread executor. That makes the class hard to reason about. It should only handle responses for a single request, with no shared instance or executor dependency left behind.

Today ServerResponseHandler has a general constructor that takes mode, context, activity, target and params, and a UPI payment constructor that also sets the static callback. Alongside these sits a constructor that takes a Context and a ThreadExecutor. It sets mode to 0 and reuses the public Object fields context, activity, target and params to hold a ReceiptQueryListener, an OrderQueryListener, a CollectionQueryListener and a MemberQueryListener, each built on the application context. A synchronized static getInstance caches that object in a static instance field. So the same four fields mean entirely different things depending on how the object was built. One instance lives for the whole process and pins those listeners. The class also depends on thread.ThreadExecutor only for this path.

I could give the listeners typed fields and keep the singleton. But that still leaves a shared object hanging off a per-request handler, so I'm removing the executor constructor, getInstance, the static instance field and the ThreadExecutor import. The general constructor, the UPI constructor, the static callback and onActivityResult stay as they are. Every caller of getInstance still needs a look. Those callers either move to whatever owns the query listeners now or drop the call. I also need to check whether anything in the response handling still branches on mode 0 for this shape, and whether the four listener classes are still referenced. A build that finds no remaining reference to getInstance or the executor constructor is the main check. The UPI flow should still reach the callback through onActivityResult.